Posted actions that refresh the task-detail overview's related-task and checklist sections, and the task picker's list, cannot call those refresh methods directly. Today they go through static-style helpers on the fragments. The callers should be able to ask the fragment instance itself to refresh.

In OverviewInTaskDetailFragment, notifyRelatedTasksChanged and notifyCheckListChanged are private. Each just calls notifyItemChanged(0) on its adapter, relatedTaskAdapter or checklistAdapter. The runnables that post these refreshes, FragmentActionRunnable and FragmentActionRunnable2, cannot reach them. So they call companion-style helpers such as OverviewInTaskDetailFragment.notifyCheckListChanged(fragment) and SelectTaskFragment.getAdapterOf(fragment). These wrappers add indirection and only exist to get around visibility. I'd rather relax the visibility than keep the wrappers. Making both methods internal keeps them out of any public API but lets same-module code call them on the cast instance.

Alongside this, both runnables need to call the instance methods. The SelectTaskFragment adapter also has to be readable as a property. The old helpers can then probably go, after checking other callers. Behaviour should not change: the same adapters get notified in the same way, item 0 for the overview sections and the whole data set for the task picker. A test should pin down that running each runnable notifies the right adapter.